The "next prenatal check" lookup counts checks that are already over, as long as they were scheduled earlier today. After a morning appointment, the app still treats that passed check as the upcoming one. It should return the earliest check strictly after the current moment, or 0 if none exists.

getFirstCjrlDataLongTime queries CjrlColumns.TIME with ">=" against CommonUtil.getToadyLongTime(), which is probably the start of today. Any record from earlier today therefore still matches, and ordering by time ascending makes it the first result even after that time has passed. Anything that relies on "the next check" would then show or schedule a past event. I'll compare against System.currentTimeMillis() with a strict ">" instead, so a record at exactly now is also treated as past. The doc comment changes to say "after this moment" rather than "today and later".

The cursor handling and the 0-when-nothing fallback stay as they are. Callers that showed today's earlier check probably need a look, since they will now get a later one or 0. A test should insert one check earlier today and one later, then assert the later one comes back. It should also assert that 0 comes back when only past checks exist.